On the line selection screen, a free line with a time limit shows a "剩余时间" countdown in its row. When the free-lines list reuses that row for a different line, the old countdown keeps running and writes the first line's remaining time over the other line's info. Users then see a wrong countdown on a line that has none, or one that isn't its own. A row should only show what belongs to the line it currently displays, and its text should stay put once the row is rebound.

The free-lines list in SelectLineActivity (the isfree RecyclerView, backed by SecondBNideAdapter2) probably starts a timer or repeating callback while binding a row whose line is free and has a future stop_timestamp. Each tick writes "剩余时间…" into the row's info TextView. Nothing ties that timer to the line the row shows or stops it, so after the adapter rebinds the same view holder to another line, the earlier timer keeps writing into the same TextView. That is the cause of the stale countdown.

I want the running countdown to belong to the view holder, for example kept in the holder's view tag, and to be cancelled at the very start of every bind, before the adapter decides whether the new line needs a countdown of its own. I could cancel only in onViewRecycled, but a holder can be rebound without being recycled, for instance on an item change or a direct onBindViewHolder call, so cancelling there alone would miss that case. Cancelling on bind covers both. I still need to look at how the countdown ends when it reaches zero, and at whether leaving the screen leaves a timer running.

The test should add a free node, id 107 with stop_timestamp an hour ahead, open the selection screen from home, and find the row for 107 and one other row. It first checks that the info text starts with "剩余时间". It then calls onBindViewHolder on that same holder with the other line's position and records the text. After idling the main looper for 61 seconds, enough for any leftover ticks to have fired, the text must still be what was recorded.